The share module still depends on the library's own logging and string helpers (SQLog and StringUtil), which the rest of the base library is moving away from. Other managers and services are being switched over to the host platform's logger and the standard Android empty-string check. ShareModuleManager should do the same, so the library stops relying on these internal utilities and logs through one consistent channel. The WeChat share flow must behave exactly as it does now. That covers app-key registration, argument validation, the "not installed" response, session versus timeline sends, and the single callback delivery.

Today ShareModuleManager imports SQLog and StringUtil from the base library's utils package. SQLog.d writes its debug messages: the JSON exception in getShareCallbackData and the "send req to wx with a wx session." lines before each wxApi.sendReq. StringUtil.isEmpty is its emptiness check in three places: onAppStart, before creating and registering the WXAPI with the WeChat app key; the share entry point, on the callback name and on shareType, content, title, thumb and mediaUrl; and the result-delivery path, before building the callback JSON and clearing mCallbackExecutor.

The need comes from outside this class. GestureLockManager, NotificationService, HeartBeatMonitor and UIHandlerManger are all being moved to com.cn.solvetec.Util.Logger, android.text.TextUtils, or both. If this class kept its SQLog and StringUtil imports, the library would still depend on those helpers, and logging would be split across two mechanisms. The goal is a mechanical swap: Logger.debug for SQLog.d with the same tag and message, and TextUtils.isEmpty for StringUtil.isEmpty.

I prefer TextUtils over a new local helper or a wrapper. It is already in the Android framework and the sibling classes are being moved to it, so every module follows one convention. Logger.debug takes the same (tag, message) pair as SQLog.d, so each call keeps its arguments unchanged.

The main risk is a difference in meaning. TextUtils.isEmpty returns true only for null or zero length. I should check whether StringUtil.isEmpty also treated whitespace-only strings or the literal "null" as empty. If it did, a callback name or share field made only of spaces would now pass validation, and a blank Wechat app key would reach createWXAPI. The existing comment says description is the only field that may be empty. I will keep that rule by leaving description out of the condition, exactly as now. I should also make sure mCallback, shareType and the other variables are CharSequence-compatible strings so the calls still compile.

The swap also affects other parts of the project. Any remaining references to SQLog or StringUtil elsewhere in the project need the same treatment before those utilities can be dropped. The project also needs to depend on the module that provides com.cn.solvetec.Util.Logger. The unused imports in this file should go away once nothing references them.

Tests should fix the observable behaviour of the share flow:
- With an empty or null callback name, nothing is sent and no response is produced.
- With any required field missing, the same holds.
- When WeChat is not installed, a fail response with "No wechat installed." is returned.
- The session branch sets the request scene to WXSceneSession, and the timeline branch sets it to WXSceneTimeline.
- The result is delivered at most once, because mCallbackExecutor is nulled after use.
- onAppStart registers the API only for a non-empty app key.

A whitespace-only case for both the callback name and the app key would record the chosen emptiness semantics explicitly.